The time-line MACD drawer, and its sibling indicator drawers, are out of step with the chart data and formatting APIs they call. They read a bar's price as `close` and build the label format through `DecimalFormatUtils.forPrecision`. The MACD figures should again be computed from each point's price value, with labels formatted at the adapter's precision, so the indicator panels build and show correct numbers.

Right now the MACD update step feeds `barData.getStart().close` into the 12- and 26-period EMAs, using factors 2/13 and 2/27. DIF and DEA then follow from those. In time-share data the price on the start point is probably carried as `value`, not `close`. The KDJ drawer reads the same field for RSV, so both need the same switch. The label format is built through `forPrecision`. The formatting helper the project uses is `getDecimalFormat`, which takes the same precision argument from `getDrawer().getPrecision()`.

I want the smallest fix that lines these drawers up with the real API. I'll read `value` and call `getDecimalFormat`, leaving the smoothing arithmetic exactly as it is. I don't want a wrapper or alias, because the other drawers (KDJ, RSI) take the same rename and should stay consistent. Other call sites for `close` or `forPrecision` probably still need a look. A test should feed a short known series and check that EMA1, EMA2, DIF and DEA match hand-computed values. It should also check that labels format at the adapter's precision.